The pay-amount handling is hard to follow because the parsed amount is held in a variable just called `i`. In the companion listener, the checkbox loop counter and the captured payment type have equally vague names. The names should say what they hold, so that the amount check and the order URL built from it read clearly. Behaviour must not change.

In the pay command path, `args[1]` is parsed into an int named `i`. It is rejected unless it is above 0 and at most 3000. Later, inside the BukkitRunnable, it becomes the `money` query parameter of the create URL and an argument to `MessageFormat.format` for the map words. A single-letter name that lives that long, and is captured by an anonymous class, is easy to misread. I'll rename it to `money`, matching the URL parameter it feeds. Only references change: the parse, the range check, the URL concatenation and the format call. The value is still assigned only once, so it stays effectively final for the runnable.

The listener handling GUI id 101 has the same `i`, so I'll rename it to `money` there too. In that file the checkbox loop index `ins` becomes `id`, because it is passed to `getCheckBoxById`. The copy `tt`, made so the runnable can capture `type`, becomes `checkedType`. A plain rename needs no new test. A quick check that both paths still compile and still build the same create URL for a valid amount is enough.